When a profile update succeeds and a later submit fails, the stale success status from the earlier attempt is still kept, so the failed attempt can be handled as if it had worked. Each submit should be judged only on its own server response.

Right now CallLoginAPIService runs on the GetTask background thread and writes mResponseStatus only when responseInfo.isSuccess() is true. Nothing ever resets it. After one successful update, a failing one leaves the old value in place, and whatever reads it after the task probably acts on that earlier status. The status is also logged before success is checked, and a failed response may carry no status at all. Android's Log.i probably throws on a null message, which would break the background call on exactly the failure path.

I will set mResponseStatus to null at the very start of the method instead of adding an else branch. That way every path leaves it null unless this call succeeds, including an exception thrown out of Updateprofile. I will also log the status by concatenating it onto an empty string, so a missing value prints as "null" instead of throwing.

The Javadoc needs to say the field is cleared first. The same reset goes into Eligibilty's CallLoginAPIService and Signup's SignupAPIService. A test should run a successful submit followed by a failed one and check that the status is null afterward. It should also check that a response with no status does not crash the logging.